In the coin-buying screen's binding, the ViewPager2 is exposed as a field named `container`. Every caller has to cast a generically named "container" to ViewPager2, which reads misleadingly. The field should be named for what it actually holds, so the shop code is clearer to read and maintain.

BuyCoinsBinding stores the pager in a ViewGroup field called `container`, and both constructors assign it from a parameter of the same name. In one constructor that parameter is typed ViewPager2. ShopFragment, ProductsListener and SetPagerAdapterLambda all read `buyCoinsBinding.container` and cast it to ViewPager2 before setting the offscreen limit, the page transformer, the item decoration, or an adapter. The name hides what the view is. I'll rename the field to `viewPager` and update both constructor assignments.

I'm deliberately leaving the constructor parameter names and the ViewGroup field type alone. Narrowing the type would be a wider change, because the other constructor's signature would need a look first. A rename like this only compiles if every reader moves with it, so I'll update the fragment and both lambdas. I also need to search for any remaining `.container` uses of this binding. Behaviour doesn't change, so building the project is the real check. A test could confirm that binding the layout puts the ViewPager2 in `viewPager`.